The decode tab tests currently host a DecodeFragment inside a bare AppCompatActivity. That is not how the app shows the tab. The tests should open the decode tab the way users reach it, through the real home screen, so that they exercise the actual hosting and wiring of the fragment.

Right now openDecodeTab builds a plain AppCompatActivity, creates a DecodeFragment by hand and commits it into android.R.id.content. Any setup the home screen does around its tabs is skipped, so the tests can pass while the real screen is broken. The other tab tests (paper, draw, avatar) are moving to the same approach, launching HomeActivity and reading the fragment from its fragment manager, so decode should follow suit.

The decode tab is probably the default tab, since it sits at index 0 of getFragments(). If so, no tab click or looper idle is needed. I just launch HomeActivity through Robolectric, keep it as host, and cast getFragments().get(0) to DecodeFragment. If the home screen ever reorders its tabs, that cast fails fast, which is acceptable. I still need to check that host's declared type accepts a HomeActivity. The existing entry-button tests should then pin down that tapping a decode entry starts the expected screen from the real home screen.